The game activity's fields and methods have names that do not match what they hold. "menuDialog" is the pause menu, "shopDialog" and "showShop" are about the save-slot picker, though the game has no shop, and "shopIndex" stores which action (save, load or return to menu) is waiting for confirmation. Parameters called "i" and a bare 1024 window flag add to the confusion. The listeners and tests that use these names are just as hard to follow. Please give them names that say what they do. Game behaviour must not change.

Today the activity keeps a PauseDialog in `menuDialog`, a SaveSlotDialog in `shopDialog`, and an int in `shopIndex`. The listener code and its comments treat that int as the pending choice: 0 for save, 1 for load, 2 for return to main menu. `showShop` builds and shows the slot dialog. It also closes the pause menu during play and copies `mode` into the dialog. Nothing here is a shop, so a reader has to follow every call to work out what each name means. I want `pauseDialog`, `saveSlotDialog`, `pendingChoice` and `showSaveSlots`. They match the dialog types and the role the comments already describe.

These are public fields, and code outside the activity reads and writes them directly. BackKeyListener dismisses the slot dialog and reopens the pause menu. DialogClickListener sets the pending choice from the pause menu's buttons and checks it on slot clicks. ConfirmClickListener branches on it for yes and no, and it also reaches into `slotButtons` to update a saved slot's label. PauseMenuTest drives the dialogs through these fields. All of them need the new names at the same time, and comments that mention `shopIndex` or `showShop` need rewording. Further files may touch these fields too, so I should search the project for every old name rather than rely on the compiler alone.

I also want to tidy the bodies while I'm here. `showMessage` and `showShop` create a dialog, store it in a local, assign that to the field, and later copy the field into another local just to set one property and show the dialog. Using the field directly says the same thing with less noise. `startGame` has the same pattern with a `view` alias for `gameView`. Its `i` parameter is really the slot (0 means a new game), so I'll rename it to `slot`. `onKeyDown`'s `i` and BackKeyListener's `i` become `keyCode`. The `addFlags(1024)` call has a comment saying it means full screen, so I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs one more import.

The code invites a bigger rewrite: named constants or an enum for the pending choice, or separating `mode`'s uses. Right now `mode` holds the load flag, the clicked slot button id, and what gets handed to `startGame`. I'm not doing that here. ConfirmClickListener and DialogClickListener compare raw values, including the slot button ids against a run of consecutive resource ids. Changing the representation would mean reasoning about all of those together. That is a behavioural risk, which a pure rename is not. So `pendingChoice` keeps exactly the values 0, 1 and 2.

The ordering in `startGame` has to stay exact. The timer task starts at once on the timer thread, so `ready = false` and the load state (1 for slot 0, otherwise 4) must be set before `schedule` runs. I'll inline the state calculation, but it still runs before scheduling, and I'll merge its comment into the existing one about ordering. In `onKeyDown`, the pause dialog is still created lazily on first key press with its ClickHandler. The status panel refresh and `return false` stay the same. `showSaveSlots` must still copy `mode` on every show, because onClick's Load path sets `mode = 1` just before calling it.

For tests, the existing PauseMenuTest flows are what matter. These are: save to slot 1, and the overwrite prompt on a used slot; load from slot 1 with the "是否要读取进度？" prompt; and the slot button text starting with "存档1\n" after saving. Once the tests use the new field names, they should pass unchanged, which confirms the rename kept the behaviour. A back-key case is worth pinning down too: it should close the slot dialog and reshow the pause menu during play. So is a "no" on the confirm dialog, which returns to the pause menu for choice 2 and to the slot dialog otherwise.